The generated entity classes, such as MacSecGlobalKayProps, throw TresosDBException with bare numbers for the error code: 2, 3, 6 and 8. Nobody reading the code can tell what kind of failure each number stands for. The numbers are repeated by hand across dozens of methods and many classes, so a typo or drift between classes is easy and hard to spot. I want every throw site to state its error category by name, using the same categories the numbers mean today. Callers that check the numeric code must see exactly the same values and messages as before.

Every guard in MacSecGlobalKayProps builds a TresosDBException from a literal code and a message. The loader (the path that reads a ResultSet) rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 in two cases: the object already belongs to another TresosDB, or `(refs & DB_SAVE_BOTH) == 0`. It uses 6 when the parent entity is not in the target database and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reflective model accessors use 2 in their default branches: modelAddChild, modelGetReferenceType, the attribute getters and setters, and the ARPackage parent check during rename. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. The numbers already form a small set of categories. 2 covers an unknown or wrongly typed name or child. 3 covers a bad argument or precondition on the call. 6 is a database-membership problem, and 8 is an entity in the wrong lifecycle state. Nothing in a throw site says so, though, and these classes are produced from a common template. A wrong digit in one of them would go unnoticed.

I am giving each category a named int constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal gets replaced by the matching name. The constructor keeps its (int, String) shape. I considered an enum or a subclass per category, which would be tidier in isolation. Either one would change the constructor's signature or the type that callers catch, and callers probably read the numeric code today. Named int constants keep the wire-level meaning identical and touch nothing outside the throw expressions. I need to confirm that the constants hold exactly 2, 3, 6 and 8, and add them to TresosDBException if they are not already there. Otherwise this turns from a rename into a behaviour change.

The mapping has to follow the number, not my reading of the message. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" were 3, so they become CODE_INVALID_PARAMETER, even though the second one sounds database-related. Only "Parent element is not part of the database" was 6. Likewise, the rename check that the parent is not derived from ARPackage was 2 and stays in the invalid-type category. Messages stay word for word, including the concatenated names, so log-matching code keeps working.

The same substitution is needed in every generated entity class that throws this exception, not just this file. HttpTp, DataComProps and GlobalTimeCouplingPortProps are in the same change. The template that produces these classes probably also needs updating, or the literals will come back on the next generation run; that still needs a look. After the sweep, I should search for any remaining TresosDBException constructed with a numeric literal.

A test should pin the codes to their old values. Saving with refs set to 4 should throw with code CODE_INVALID_PARAMETER, and that constant should equal 3. Saving with DB_SAVE_ASSOCIATIONS on an entity that has no id should give CODE_STATE, equal to 8. Calling modelAddChild or modelGetAttributeType with an unknown name should give CODE_INVALID_TYPE, equal to 2. A parent in a different TresosDB should give CODE_DATABASE, equal to 6. Asserting the messages too guards against accidental edits while the lines are being touched.